A button click on the action screen can fail during its database cleanup. The mode-1 branch of ButtonView runs a DELETE with one placeholder but passes two values, so SQLite probably rejects the statement. The exception leaves onClick and skips the rest of that branch. The click should delete only the intended row and then carry on normally.

ButtonView also still refers to the old, unclear names of its activity and its deferred click task. Those classes are being given readable names across the project, and this file needs to compile against them.

ButtonView is a click listener that picks its work from an int mode fixed at construction. It holds a final activity, currently typed as YdrtrbvmkqodbbhvgbaobzActivity, and a view. Several branches schedule follow-up work with ClickRunnable. Mode 0 posts ClickRunnable(4, this) to the main looper 101 ms after the click. Mode 2 passes ClickRunnable(5, this) to runOnUiThread. Mode 5 passes ClickRunnable(7, this) to runOnUiThread before building an Intent. Branches open DatabaseHelpers, each with its own file name and its own fifth argument, and close the database and helper in a finally block.

The bug is in mode 1. The helper opens zrslyyynmzpfsxileqi.db with argument 27 and runs "DELETE FROM tyoxjzbugztcgnfoxfdi WHERE name = ?" with a two-element array: "pgufxdhotqvaturqwqgs" and "savkfuhizvzkjktupffjbg". The statement has one placeholder. I expect the bind step to reject the extra argument with an unchecked exception rather than ignore it. The finally block still closes the database and helper, but the exception leaves onClick and nothing after that point in the branch runs.

I will pass only the first value. I considered adding a second condition so both strings are used, for example "name = ? OR name = ?". That would change which rows are deleted, and nothing in the code says the second name was ever meant to match. The statement has always needed exactly one name, so keeping the first string matches what it asks for. The same pattern appears in ScreenHolder and PanelView, where a DELETE with two bound values is also cut down to the first one. Doing it the same way here keeps the listeners consistent.

The other part is a rename. The activity class becomes ActionScreenActivity and the deferred runnable becomes DeferredViewUpdate. PanelView imports DeferredViewUpdate from app.click2, and I still need to check which package this file's copy resolves to. The changes are the import, the field, the constructor parameter, the local declarations in modes 0, 1, 2, 4 and 5, and the three places that create the runnable with modes 4, 5 and 7. The mode numbers, the 101 ms delay and the runOnUiThread calls stay the same. I will keep the local variable names, including clickRunnable in mode 5, to keep this change small; they can be tidied separately. I also need to check whatever constructs ButtonView, probably the activity itself, and any references to ClickRunnable or the old activity name elsewhere.

Two edge cases matter. First, if the mode-1 table does not exist, execSQL will still throw. This change only removes the argument-count failure and does not decide how missing tables are handled. Second, runOnUiThread on the UI thread runs the runnable inline, so in modes 2 and 5 the DeferredViewUpdate work still runs before the branch returns. The rename must not change that order. The Intent in mode 5 names MdslgvdakwuolqvldActivity by string, so the compiler will not catch a mistake there; it should stay exactly as it is.

A test should click a ButtonView in mode 1 against a database that has the target table and confirm that onClick returns without throwing. It should also check that only rows named "pgufxdhotqvaturqwqgs" are gone and that a row named "savkfuhizvzkjktupffjbg" is still there. A second check should confirm that mode 0 still posts a DeferredViewUpdate for mode 4, which fires after the handler returns.